In SshetiActivity, several clock helpers (readTimer, tickCount, formatClock, timeText) store System.currentTimeMillis() in a temporary local before returning it, or before converting it with String.valueOf. That is noise. They should return the reading directly, matching the same cleanup across the other activity and probe classes, with behaviour unchanged.

Right now readTimer and tickCount each assign System.currentTimeMillis() to a local named now and return it. formatClock and timeText go one step further: they also put String.valueOf(now) into a local named text and return that. Neither local is used again, so each helper simply returns the current epoch milliseconds, or that value as a decimal string. I want each method to be a single return expression. This is the same tidy-up being applied to the matching helpers in the other classes, so the code reads the same everywhere.

Folding the temporaries away keeps the meaning identical. Each call still reads the clock exactly once. String.valueOf still gives the plain decimal form, so a negative reading keeps its minus sign, as the formatClock doc comment says. Those doc comments stay accurate and need no edits. Callers such as verifyDelay, recheckClock and observeClock are probably unaffected, since signatures and return types do not change. A test only needs to confirm that the string helpers return a parseable decimal long and that the long helpers fall within the bounds of System.currentTimeMillis() read just before and just after the call.